The soft-key commands on the modal canvas can get out of step with what is painted. Switching mode swaps them from whatever thread calls it, racing with the paint. Commands should always match the screen being shown, so presses and headless tests behave predictably.

At present, setMode stores the mode and at once calls showCommands. It passes the prompt's commands when the mode is 5 and null otherwise. setMode probably runs on the engine's thread or a key handler, while paint runs on the display's thread. So two threads add and remove commands on the canvas and touch the shown vector. The soft keys can then briefly show the prompt's commands over a frame, or the reverse. I move the call into paint. Case 4 clears the commands before paintFrame, and case 5 offers the prompt's commands before painting the prompt. Only paint then calls showCommands, and I note that in its comment.

The other option, a lock around setMode, would still let the commands change before the matching frame appears. Tying them to paint keeps them in step with the picture. What the other paint cases (7 and beyond) do with commands still needs a look. A test should check that after syncing, the offered commands follow the mode, as the Phone helper's commands() assumes.